The calendar's weight card compares an entry with the goal weight even when the two are in different units. A goal set in pounds gets checked against a kilogram entry, or the reverse. The difference and the up/down icon then come out wrong. The goal should be converted into the entry's unit before the comparison and display.

Right now the weight card reads `weightData.type` and labels it kg when the type is 0 and lb otherwise. It pulls `SettingPreferences.getGoalWeight` and puts the raw number straight into the goal-minus-weight comparison. The comment says the goal "gets the same unit label as the entry", so a 60 lb goal next to a kg entry is treated as 60 kg. The goal's stored unit is never looked at. I'll read `SettingPreferences.getGoalWeightType` and treat type 0 as kg there too, so both sides follow one rule.

I'll convert only when the two units differ, using 1 kg = 2.2046226 lb. When the entry is kg I divide the goal by that factor, and when the entry is lb I multiply. Any nonzero type counts as pounds on both sides. That way two different non-zero codes don't trigger a bogus conversion. Matching units must leave the goal untouched. A test should pin a kg goal against a lb entry and the reverse, and check the difference and the icon. Because of float rounding after conversion, an "exact match" may no longer land on exactly zero, so that case probably needs a look.